When a user taps a sub-category in the "all categories" screen, the filter page that opens and the analytics event can carry the wrong parent category. The first child gets a title from a single stored value, and the level-one name reflects whatever was last picked from the title list. Both should reflect the grid that was actually tapped, and scrolling should not change that.

Today the child click handler builds its data from two fields. When i is 0 it labels the child with firstTitle. It puts currentTitle into "nature_name", and per the existing comment currentTitle changes only from the title list in showNatures and onNatureClick, so a scroll-driven selection leaves it unchanged. It also sends firstTitle as "level_one" to FZSensorsTrack. After the user scrolls to another section, or taps a grid other than the one those fields describe, the intent and the tracking event name the wrong parent. The parent should come from the view that was clicked, not from shared state.

The grids are children of backButton, at child index 2k+1 for nature k. So I can take the clicked view's parent, find its index in backButton, halve it and ask natureAdapter for that item. This needs no new bookkeeping and no per-grid tags. If the lookup returns null I fall back to firstTitle. That resolved parentTitle then feeds the first child's label, "nature_name" and "level_one". The halving rule is only as reliable as the layout that puts grids at odd indices. Whatever builds backButton probably follows it, but that still needs a look. A test should click the first child and a later child in the grids for k=0 and k≥1, after scrolling, and check the extras and the tracked pairs.